Code that holds any rows screen through its common base cannot ask where that screen's event actions come from. It also cannot show that the rows are loading again, or ask the screen to reload. Every rows screen should answer all three, with sensible defaults, so shared code stops depending on one particular subclass.

Today the base rows fragment offers a tracking id, a tracking context, a title and an abstract click hook. It has nothing for the action location, the refresh state or reloading. MainRowsFragment already overrides a currentLocation built from its tracking id. The grid fragment builds the same kind of location from its section tag, and that location type is being renamed to ShowsTracking at the same time. I am putting an open currentLocation on the base that returns Location.ShowsTracking(getTrackingId()), so every rows screen has a default. MainRowsFragment's override then matches the base exactly. Once this is in, I should check whether that override is still needed.

For setRefreshing, only MainRowsFragment has a progressBarManager; the injector sets it on that class. So the base casts itself to that type and does nothing for other screens. reload stays an empty open method, because some screens get their rows from elsewhere and have nothing to fetch. Tests should pin down three things. The default location carries the tracking id. setRefreshing shows and hides the progress bar on a MainRowsFragment and is a no-op on other screens. The base reload leaves the adapter untouched.